The phone-state listener registered when the safety screen places its call is only removed once the call goes idle. If the screen is destroyed first, the listener stays registered. It keeps holding the dead activity and can still react to call-state changes. The listener should stop when the screen goes away.

Today, before starting the call to the "no1call" number, the screen calls manager.listen with myPhoneStateListener and LISTEN_CALL_STATE and sets callFromApp. Per the comment there, the listener is unregistered only when the call returns to idle. That leaves a gap. If the activity is finished or recreated before the call goes idle, nothing unregisters the listener. It then outlives the activity, probably keeps a reference to it, and may act on a later idle transition for a screen that no longer exists.

The fix is to override onDestroy and call manager.listen with LISTEN_NONE after super.onDestroy(). I'll update the registration comment to say so. Unregistering with LISTEN_NONE when nothing is registered is presumably harmless, so this can run unconditionally. I still need to check that manager is always set before onDestroy can run; otherwise it needs a null guard. A test should destroy the activity after the call is placed and check that the listener is no longer registered.